The miner list's filter bar layout listener only works inside MinerListActivity. The Pool tab shows the same filter bar with a share button, and that button must line up with the separator line's right end there too. The listener should therefore serve both places.

Right now SeparatorLayoutListener keeps a typed MinerListActivity reference. Its constructor also accepts only that activity. It is a one-shot global layout listener: once the separator has its size, it moves the share button to line up with the separator's right end. The Pool tab needs the same alignment for its own filter bar. Since the owner is not an activity there, it can't be passed in as things stand.

I'll widen the field and the constructor parameter to Object and drop the MinerListActivity import. The existing kind field then tells the owners apart: kind 0 is MinerListActivity and kind 1 is the Pool tab. I'll update the class comment to say so. I prefer this to a second nearly identical listener class. It matches how the surrounding code already dispatches on kind, as BindAndDispatchTask and the callbacks do. The cost is that the caller has to pass a kind that matches the owner. Any place in the listener that uses the activity must cast it by kind. I still need to check whether it reads the activity at all, and fix it if so. The Pool tab code then has to build the listener with kind 1.

A test should check, for both kinds, that after layout the share button's right edge matches the separator's right end. It should also check that the listener runs only once.